Every call to awaitResult on Task2 registers a listener on serialExecutor and never unregisters it. Repeated blocking waits therefore pile up stale listeners on the task. Once the wait ends, the listener should be cleaned up so that waiting leaves nothing behind.

Right now awaitResult builds a taskListener that fills resultHolder and counts down countDownLatch. It registers the listener with addListener on TaskExecutors.serialExecutor, logs, and then blocks on countDownLatch.await(). Nothing ever detaches the listener. Each blocking call leaves a dead listener attached to the task, and the Javadoc says as much. The listener also holds the latch and result holders, so those stay reachable for as long as the task lives.

My fix is to wrap the await in try/finally and call removeListener(taskListener) in the finally block. That way the listener is detached both on normal completion and when await throws InterruptedException. Putting the removal inside the listener callback would miss the interrupted path. I also update the Javadoc so it no longer says the listener is never removed.

The rest of awaitResult stays as it is. The result is still checked before the error, and a null result with no error still returns null.

Tests should pin down two cases. After a successful await, the task no longer holds the listener. After an interrupted await, the listener is also gone.